When a firmware upgrade on the IOSIX device can't start, because the ELD manager throws an IllegalStateException or because no target firmware version has been set, the upgrade is quietly stopped and nothing reports the failure. The unset-version case may also crash the receiver. Both cases should stop the upgrade and report it as failed, so listeners know it did not happen.

Right now startFirmwareUpgrade calls eldManager.StartUpdate with the callback and targetFirmwareVersion, and catches only IllegalStateException, which leads to stopFirmwareUpgrade. The comment says an unset target version is covered by that catch. If targetFirmwareVersion is a lateinit property, though, reading it while unset throws UninitializedPropertyAccessException. In Kotlin that probably extends RuntimeException, not IllegalStateException, so it would escape the catch and crash the receiver. Even the exception that is caught gets handled silently: stopFirmwareUpgrade runs, but nothing reports failure.

I'll call onFwUpgradeFailed after stopFirmwareUpgrade in the existing catch, and add a separate catch for UninitializedPropertyAccessException that does the same. Catching RuntimeException broadly would also swallow unrelated bugs, so I'd rather not. I'll update the comment to say failure is reported. One thing still needs a look: whether onFwUpgradeFailed assumes any state that stopFirmwareUpgrade resets. Tests should check that both an unset version and a StartUpdate that throws IllegalStateException lead to one stop and one failure notification, with no crash.